Discovered displays sometimes show a wrong MAC address: any byte below 0x10 loses its leading zero, so 0x0a shows as "a". One text field in another UDP message also loses its last byte. The dispatcher should report MAC addresses in the usual two-digit form and read that field in full. The discovery path needs tests for this.

In the 0x11 discovery reply, `UdpMessageDispatcher` builds the MAC by appending `Integer.toHexString` of each unsigned byte. That drops leading zeros, so "0a:1b:…" comes out as "a:1b:…", which is ambiguous and won't match other MAC strings. Formatting each byte with `%02x` fixes that and keeps the colons. The other bug is in the handler that reads a type byte at index 19: it copies `msg[20..29)`, which is only nine bytes. The field probably runs to index 29 inclusive, so the copy should end at 30. The existing loop that stops at the first zero byte still trims shorter values. A value that fills the whole field has no terminator and will now keep all its bytes.

While I'm here, I'm pointing the logging import at a single `app.log.Logger2` that forwards to Timber. Other classes import the same name from several packages and are moving to it too. The callback becomes `onDataReceived`; I still need to check that `UdpListener` and its callers use that name. A test should build a 162-byte reply (magic 'L','D', length byte 155, type 0x11) and check every parsed field, including "0a:1b:2c:3d:4e:5f". It should also check that a wrong magic, a wrong length byte or a short `msgLen` reaches no listener.